Subtitle conversion in the content response path closes its reader through a helper whose name, com.bumptech.glide.f_2.m, says nothing about its job and ties this code to an unrelated image library. Its reader setup also carries an instanceof check that can never succeed. Resource closing should read clearly, and the same cleanup is wanted in the sibling media and task handlers.

Today ContentResponseHandler wraps the body bytes in an InputStreamReader. It then tests whether that InputStreamReader is a BufferedReader by casting it through Object. An InputStreamReader never is one, so the branch always builds a new BufferedReader with an 8192-character buffer. I can just construct it directly. After toWebVtt, the reader is closed with f_2.m(reader, cause). Used that way it behaves like Kotlin's closeFinally: close the resource, and if a cause is given, attach any close failure as suppressed. I'll call kotlin.io.CloseableKt.closeFinally instead and import it, keeping the same arguments, the rethrow-then-close shape, and the null cause on the success path. Before swapping, I still need to confirm that f_2.m really does only this.

I'm choosing closeFinally over rewriting as try-with-resources to keep the risk small. It keeps the existing exception flow exactly as it is. MediaRequestHandler (the reader, vttStream and ttmlStream) and TaskDispatcher's cursor get the same replacement. A test should check that a conversion failure still propagates its original exception with the reader closed, and that the normal path still returns WebVTT text.